The LWPR analysis code is harder to read than it needs to be. The model chosen by method is held in an untyped variable and cast back at the call site, some locals are created twice in a row, and the averaging routine uses names like sum1 through sum5 that hide what each total means. I want this class tidied so the types and names say what they hold. It matters because the averages and the model-update step feed the reported results. Every printed figure, the training order and the classification output must stay exactly as they are.

In the main loop each iteration reads a fresh LWPR model from lwprModelFilename. A switch on method builds either an LWPROAA (case 0) or an LWPRMulti (case 1) and stores it in a local declared as Object. That local is then cast to LWPRInterface when it goes into updateModel. Both classes are used as LWPRInterface, so the cast says nothing the declaration could not say. Any other method value leaves the local null, and the null cast passes through quietly.

My plan is to declare the local as LWPRInterface, name it lwprModel, and drop the cast. The compiler then checks the assignments, and the reader sees the type at the point of declaration. The null case for an unexpected method value is unchanged: the variable is still null and still goes to updateModel. I will adjust the comment above the switch so it names the new variable.

In updateModel the samples map is built as an empty HashMap and then overwritten at once by lwprModel.readSamples(). The empty map is never used, so I will assign the result of readSamples directly. One thing to watch: readSamples is already called before the lwprModel != null check. Merging the declaration does not change when a null model fails, but that ordering still needs a look on its own terms. It is not something this tidy-up should settle. The same pattern of declaring null and assigning on the next line appears for gtMatrix and classifiedMatrix in the classification step, and I will fold each into a single declaration with its DenseMatrix.

getAverageResults is where naming hurts most. sum1 and sum2 are integer totals of matchings and nonMatchings. sum3, sum4 and sum5 are float totals of accuracies, precisions and recalls. Each is then divided in place by matchings.length to become an average. I will rename them sumMatchings, sumNonMatchings, sumAccuracies, sumPrecisions and sumRecalls, and keep their types and the in-place division. Keeping them as int matters, because the comment above the division promises truncation: 95 matches over 10 runs gives 9. Switching them to float would change the printed counts. The percentage lines still divide by total as floats. The DecimalFormat still allows one fraction digit for the counts and two for accuracy, precision and recall.

Outside this class, the classifier dialog's LWPRClassification has the same Object-plus-cast habit around its lwpr variable, and I will type it as LWPRInterface there too. The instanceof LWPRMulti check and its setClasses call stay as they are. Nearby I will also clear out locals that are never read, such as the ids maps in SimpleTreeModel and the unused lwprModel local in the create/update dialog, so the same style holds across the module.

Nothing here should change behaviour, so a test should pin down outputs. For fixed contents of matchings, nonMatchings, accuracies, precisions and recalls, with a given total, getAverageResults should return the same string as before. That includes a case where the count sum does not divide evenly, to confirm the truncation. For updateModel with a fixed seed, model file and selection of ids, the trained model and the classification figures should match the earlier ones. A run with method 0 and one with method 1 should each still reach updateModel with the expected concrete type.